The payment SDK has confusing duplicate and numbered names for shared state. PayJpCardDialog exposes two static handler fields, `handler` and `handler2`, which always point to the same CardDialogHandler. Callers pick between them arbitrarily. StripePayManager calls its handler `handler4`. The popup fields reused across flows have names that do not match what they hold. I want one clearly named handler per manager, and popup and close-listener names that say which flow they belong to. Payment behaviour should stay exactly as it is. This matters because the current names invite mistakes when the code is wired up or maintained.

Today the PayJpCardDialog constructor assigns a single new CardDialogHandler to both `handler2` and `handler` in one chained assignment, so the two fields are aliases. This form-submit listener posts every result through `PayJpCardDialog.handler2`: 777 with the token id on success, and 888 with an empty string on each failure path. PayJpCallback does the same with 999 and 888. Nothing is gained by the second name. It only makes a reader wonder whether the two handlers differ. The plan is to drop `handler2` and point every caller at `handler`. That leaves the receiver of these messages unchanged, because both names refer to the same object today.

In this file the work is mechanical. Every `postMessage` call switches from `handler2` to `handler`. That covers the success post, the IOException, PayjpCardException, PayjpRateLimitException, PayjpApiException and generic Exception branches inside the worker thread, the invalid-card else branch, and the outer catch. The message codes, arguments and `notifyFailure` texts stay the same. I considered keeping `handler2` as a deprecated alias, but both names are public static fields in the SDK. Removing the alias outright makes the compiler report any caller I miss. The same cleanup renames `StripePayManager.handler4` to `payHandler`. It also gives the popup fields and close listeners flow-specific names: `cardPopup`, `stripePopup`, CardPopupCloseListener and StripePopupCloseListener. Those renames touch PaymentHelper and the listener classes, so I need to check every reference there, plus any dismiss logic that used `loadingPopup` or `resultPopup` for these flows.

One subtlety: the worker thread reads the static `handler` after the dialog has been constructed. If `handler` is null, the outer structure is unchanged, so the behaviour under that condition also stays the same. A test should submit the card form and confirm that the dialog handler receives 777 with the token id on success, and 888 on each failure type, including the invalid-card path. A second check should confirm that the Stripe flow still opens its web view popup through `payHandler`.